The login click listener still reads the token date through `AccessToken.G`. It also configures the login request by assigning its single-letter fields (`x`, `E`, `F`, `H`, `I`) directly. Those fields have moved behind named accessors, and the short static names now live elsewhere, so this code no longer matches the classes it uses. Update it so login requests are built through the supported interface and keep behaving as they do now.

When the listener builds a `LoginClient.Request`, it writes to bare fields: `x` gets `AnalyticsHolder.i()`, `E` gets null, and `F`, `H` and `I` get false. It also reads the `G` date from `AccessToken`, both in the sign-out path and in the request path. Going by the other changes, the request fields are no longer meant to be touched from outside, and the short static names have moved to `com.facebook.AccessTokenShortNames`. I map each field to its setter: `x` to `setRerequest`, `E` to `setMessengerPageId`, `F` to `setResetMessengerState`, `H` to `setFamilyLogin`, and `I` to `setShouldSkipAccountDeduplication`. Getting this mapping wrong would silently flip a login option, so it matters most here.

I keep the values exactly as they are. I use the fully qualified `AccessTokenShortNames` rather than an import, which keeps the edit local to this file. Other places that still read `AccessToken.G` or write these request fields probably need the same treatment, and I still need to search for them. A test should build the request through this listener and check that rerequest follows `AnalyticsHolder.i()`, the messenger page id is null, and the three flags are false.